The dropdown input binding extends an unclearly named base class, sa8, and takes a component of type rp1. Other input and group bindings are moving to the standard androidx data binding base, ViewDataBinding. This class should match them so all bindings share one documented base and constructor shape.

InputSpinnerBinding currently extends sa8 and its constructor takes an rp1 binding component. It passes the root view, a zero, and the component to super in that order. The neighbouring bindings, such as the phone, text, location and email inputs, are all moving to androidx ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count. So the super call has to reorder its arguments, not just swap imports. The 0 stays as it is, since the spinner has no observed fields, just like the segmented control and chip group bindings.

The public fields stay as they are: dropdown, inputLayout, hint and helperText. Their direct writes still set no dirty bit, so the class comment stays accurate. Whoever constructs this binding now has to pass a DataBindingComponent, which probably means the generated implementation subclass needs a look. A test should inflate the spinner layout and check that dropdown and inputLayout are non-null after the base class changes.